The password reset code in PasswordResetRepository is hard to read and maintain. It wraps each Single by hand in RxJavaPlugins.onAssembly and internal operator classes with unclear names. It also maps results through opaque helper classes and calls an unclear scheduler method. It depends on AuthApi rather than the Gigya API service used elsewhere. I want the same reset behaviour for both the SAS path and the legacy path, written in plain, readable RxJava.

Right now resetPassword picks a path based on the "sas_auth_enabled" remote config flag. On the SAS path it calls gigyaService.resetPassword with the config's apiKey. It then runs the response through SasResponseMapper and ResultMapper2, each wrapped in RxJavaPlugins.onAssembly around an internal a_2 operator, and ends with x(mn9.io()). The legacy path sends "accounts.resetPassword" with a loginId map and maps the result through LegacyResponseMapper. The chains are probably plain map steps followed by subscribeOn(io) under odd names. The ordinary RxJava operators express the same thing and already apply assembly hooks, so I'll use them rather than keep the internal operator classes.

On the SAS path the raw body becomes a GigyaApiResponse built from its string, and then goes through toGigyaResetResponse. The legacy sendRequest result goes through toGigyaResetResponse directly. I'm assuming that extension exists on GigyaApiResponse and matches what the old mappers produced. I still need to check that. The dependency type changes to GigyaApiService, which other classes such as LoginSubscriber are moving to, so those constructors need to line up. A test should pin down that each flag value calls the right endpoint, that both paths yield the same GigyaResetResponse for a given payload, and that the subscription runs on the io scheduler.